The window position store and the settings code that reads and writes it hold their map under an unclear type name, android.support.v4.f.a_2. We want them to use the support library's ArrayMap directly, so the code is readable and saved window positions keep loading as before.

Today WindowPositionStore keeps its tag-to-WindowPosition map in a field typed as android.support.v4.f.a_2. That same type appears in its constructor, in getWindowPositions (which creates an empty one lazily when the field is null), and in AppSettings, both when createNewWindowStore builds a fresh store and when getWindow fetches the map. The name says nothing about what the collection is, and everything that touches it has to know that name. I will use android.support.v4.util.ArrayMap in every one of those places and change nothing else.

Renaming only one class on its own is not enough, because the constructor argument and the returned map have to match in both files. The other places that use this type still need a look. The field keeps @SerializedName("arrayMapWindowPos"), so the JSON key stays the same, and Gson probably reads the stored data back into an ArrayMap the same way. A test should save a store holding a few tags, including one whose value is null like getWindow puts in, and load it back. It should also confirm that getWindowPositions returns an empty map, not null, when the field is missing.